Several code comments name AppConfig fields that no longer exist, such as AppConfig.locations, AppConfig.settings, AppConfig.dealerships, AppConfig.appData and AppConfig.appSpecific. One comment also points to a URL helper by an outdated name. Readers trying to follow these notes about load order and index alignment look for fields that aren't there. The comments should name the fields and methods the code actually uses, so that the invariants they describe can be checked and trusted. Behaviour stays the same.

In this activity, loadLocations copies AppConfig.preferredDealers into a fresh list, and onItemClick indexes AppConfig.preferredDealers by position. The comments explaining why that indexing is valid still say AppConfig.locations. The setup block that reads AppConfig.config.getAppDisplayVersion() warns that AppConfig.settings must be loaded first. Each comment makes a real claim: that indexes line up, or that something has to be loaded earlier. Because the field named is wrong, the claim can't be checked against the code. Elsewhere, the position lookup in AppHelper talks about AppConfig.dealerships, the logo loader talks about AppConfig.appData, and the dashboard and push handler talk about appSpecific or appSpecificData, while all of them read preferredDealers, preferredDealer or config. BaseActivity's replaceServerId doc compares itself to a method name that probably no longer matches the URL builder above it.

I'm rewriting each comment to name the identifier its neighbouring code touches. I'm not renaming the fields to match the old comments, because that would ripple through call sites for no benefit. I'm keeping the wording otherwise unchanged so the stated invariants stay the same: the local list mirrors the global one index for index, search filtering never changes the global list, and config must already be set. This is a comments-only change, so there is no behaviour to test. The check is reading each edited comment next to the line it describes. I'd still grep for other stale AppConfig names in files I haven't touched.